The movie list, search, rank and calendar screens call the shared movie utility helpers under several different names for the same jobs: blank-score checks, score parsing, warning logs, network checks and dp-to-pixel conversion. The search adapter still uses the old names, so it no longer lines up with the helpers the other adapters use. I want every screen to go through one consistent set of utility methods. Score display, the "已评分" state, the "暂无点评" label and load-more behaviour must stay exactly as they are today.

Right now the search adapter checks for a missing score with MovieUtils.isBlank and parses scores with MovieUtils.parseScore. It logs the load-more start with MovieLog.logWarn and checks connectivity with MovieUtils.isConnected. The rank search adapter, the calendar card, the calendar and square adapters, and the page header are all moving to parseFloatSafe. The rank search adapter, calendar card and header also move to isEmpty2. The rank search adapter already uses MovieLog.warn and isNetworkAvailable, and the header also moves to dipToPx. The search adapter has to follow, or it ends up calling helper names the rest of the code no longer uses.

I'm keeping this to renaming the call sites one for one. I could restructure the score branch while I'm here. Its condition tests the same emptiness check twice, and one score view is addressed by the literal 2131100132 rather than an R.id. Changing either one mixes a behaviour question into what should be a pure rename, so both stay as they are. The point of the work is consistency across adapters, and the other adapters take the same minimal approach.

The risk is in semantics, not in the names. isBlank may treat whitespace-only strings differently from isEmpty2, and I still need to check whether that matters for feed.score. parseFloatSafe has to behave like parseScore on null, empty and non-numeric input, which presumably means returning 0. That matters because of feed.user_score. The rating branch truncates with an int cast, so a parsed 0.5 becomes 0 and the row counts as unrated. The wish branch compares the float against 0, so 0.5 counts as scored. Both results depend on the parser's handling of bad input. isNetworkAvailable also needs the same meaning as isConnected, so that the offline path in loadMore still gets taken when there is no network.

Tests should pin down these cases:
- feed.score null, empty or "0.0" shows the no-score path, with "暂无点评" only for released films.
- A score like "8.5" shows 8.5 in the numeric view and the raw string in the suffix view.
- A user_score of null or garbage counts as unrated in both filter modes.
- A user_score of "0.5" is unrated in mode 2 but scored in mode 1.
- loadMore fires only once while loadMoreFinished is set.
- With no network, loadMore goes down the offline branch.